The provider factories, including LoginServiceFactory3, are typed against an interface called `de.a_2`, a name whose meaning is unclear. The dependency-injection wiring should use Dagger's own factory contract instead. That way the factories, their constructors and the component's provider fields all agree on one recognisable type.

LoginServiceFactory3 implements `de.a_2<LoginService>`. It keeps a `de.a_2<Retrofit>` retrofitProvider and takes that same type in its constructor and its static `create`. The name says nothing about its role, and the same type runs through every sibling factory and through the provider fields of DaggerHostComponent's HostComponentImpl. I want everything to speak in terms of `dagger.internal.Factory`. Because the type appears in field declarations, constructor parameters and `create` signatures, a change in only one file would not compile against its callers. So the same swap has to reach every factory (TaxServiceFactory, GridServiceFactory, StaffServiceFactory, SubscriptionServiceFactory, the raw-typed CartServiceFactory and OrderRemoteSourceFactory) and the component at once.

The body of `get()` should keep working as long as `dagger.internal.Factory` offers the same `get()` that `de.a_2` did. I still need to check that this holds, and check whether anything else still refers to `de.a_2`. I use the fully qualified name in place, not an import, so the edit stays limited to the type positions. A test only needs to confirm that the component builds and that the login service resolves through the retrofit provider.